The repository that sizes, checks and deletes scanned WhatsApp files still calls the old file-system API names and requires mutable lists. The data-store interface has been reworked with new method names and read-only `List` parameters, so this class no longer lines up with it. It should call the reworked API while keeping its own public methods and behaviour unchanged.

Today FileSystemRepository wraps four calls on fileSystemApi inside withContext(Dispatchers.IO): calculateTreeSize, getSoundDuration, isWhatsAppFolder and deleteTree. All but getSoundDuration take a MutableList<String>. The DocumentRepository interface now exposes totalSize, getDuration, containsAllPaths and delete, and all but getDuration take List<String>. This class therefore has to be mapped one-to-one onto those names. I keep the repository's own method names (updateTreeSize, loadSoundDuration, isWhatsAppFolder, deleteTree) so that callers such as view models only see a parameter type that is wider than before. I also keep each call on the IO dispatcher.

Moving the parameters from MutableList to List is source-compatible for Kotlin callers passing mutable lists. Java callers probably still compile too, but that needs a look. DeleteResult still carries a MutableList, and I leave it as it is. A test should check, against a fake DocumentRepository, that each method forwards its arguments unchanged to the matching interface method and returns that method's result. It should also check that the work runs off the main thread.